The frozen-amount list in the wallet screen handles its paged results through an untyped callback. It then force-casts the response to a list of frozen-wallet records. We want the callback to carry the element type so the result arrives already typed and needs no unchecked cast.

In CWFrozenAmountFragment, the call to appDealerWalletFreezeGetPageList passes a raw BussinessCallBack whose onSuccess takes a ResponseInfo<*>. Before handing the response to onSuccessProcess, the code casts it to ResponseInfo<List<CWAppDealerWalletFreeze>>?. That is an unchecked cast, so a mismatch would only surface later, at runtime. Other files in this change probably make BussinessCallBack generic. That is why this subclass can declare BussinessCallBack<List<CWAppDealerWalletFreeze>> and receive a nullable, typed ResponseInfo directly.

I am parameterising the anonymous object and passing the result straight through, instead of keeping the cast and suppressing the warning. With the type on the callback, the compiler checks it. The parameter becomes nullable, which matches what onSuccessProcess already took. The try block that reads the total count from the callback's tag stays as it is. Other callers of BussinessCallBack need a look so they supply type arguments. A test should confirm a page of freeze records, and a null result, both still reach onSuccessProcess.